In-app updates do not work at all. Every check fails before anything is downloaded, and even if one got further, no file could ever match its expected hash. Release builds also look for the QA release descriptor instead of their own. The update code should accept a properly signed manifest and its semantic version (major.minor.patch). It should reject unsafe file paths segment by segment, compare downloaded files by their hex SHA-256, and build clean server URLs. Each build flavour should fetch its own descriptor, so users actually get the web bundle updates we publish.

At the moment every spot in the update code that needs a pattern, separator or name is given an empty string or an empty char array, and each one breaks something different. The file hash is built with `"".format(it)`, so each byte turns into nothing and the digest comes out as an empty string. The signature and key-factory lookups ask for an algorithm named `""`, which the platform cannot resolve, and the key material is decoded from an empty string. The version check uses `Regex("")`, which only matches an empty string, so every real version is rejected. The per-file `sha256` check has the same problem.

The rest are quieter. `validPath` splits with no delimiter, so it never looks at individual path segments, and a `..` in the middle of a path is not caught by that clause. `currentEnough` splits the version with no delimiter and then calls `toInt` on the whole string, so a dotted version cannot be parsed. `get` trims nothing from the end of `server`, so a trailing slash plus a leading-slash path gives a doubled separator. `packageName.endsWith("")` is always true, so every build picks `/mobile-release-qa.json`.

The fix is to put the intended values back where they belong and leave the structure alone. The surrounding code already spells out the contract. Versions are compared three components at a time, so the version pattern has to be three dot-separated numbers. The split in `currentEnough` has to be on '.', which also guarantees that indices 0..2 exist once the regex has passed. Paths are checked for "." and ".." segments, so the split in `validPath` has to be on '/'. Digests are compared as strings, so the locally computed hash needs the same form the manifest pattern enforces: zero-padded two-digit lowercase hex per byte, which is 64 characters for SHA-256. Writing new parsing helpers would only add surface. The algorithm names need to match the kind of key we publish, and the key itself should come from the build configuration rather than being written into this file. I still need to check that the build script defines `UPDATE_PUBLIC_KEY` for every flavour.

Some edge cases need care. Bytes are signed in Kotlin, so the hex formatting has to give two characters for negative values too. I believe the formatter treats a `Byte` argument as unsigned, but a test should confirm it. Only the QA flavour should end in ".qa". I still need to check that the application ID suffix really is that, because otherwise release builds would quietly start using the QA descriptor. Trimming '/' from the server URL keeps the host check in `get` unchanged.

Tests should cover several things. A known input should hash to its expected lowercase hex string, including a byte with the high bit set. `validPath` should reject "a/../b", "a//b" and "./x" and accept "assets/app.js". The version regex should accept "1.2.3" and reject "1.2" and "v1.2.3". `currentEnough` should order "1.10.0" above "1.9.9". The descriptor path should depend on the package suffix. A manifest signed with a test key should get through parsing.